On the sign-in screen, pressing the keyboard's submit key in the credential fields does not reliably do what the visible step asks for. It should log in on the login step, register on the sign-up step, and set the new password on the reset step. Users expect the submit key to behave the same as tapping the form's button.

In each of the three branches, the credential slot builds its `onSubmit` keyboard callback as `SubmitActionEqual(viewModel, 0 | 2 | 4)`. It caches that callback through `composer.P()` and `composer.m0`, keyed on `composer.i(viewModel)`. I can't tell from its name what `SubmitActionEqual` dispatches for these codes. The class that is meant to route a keyboard action to a view model call is `AuthKeyboardActions`. Its action code selects login (0), submit (1), register (2), resetPassword (3), and confirmReset for any other code. Code 4 therefore reaches confirmReset through the default branch, but the intended call for the reset step is resetPassword.

I'll switch all three sites to `AuthKeyboardActions` with the same codes and leave the caching and `changed` checks untouched. I'll do the same for the email slot's codes 1 and 3. For the `(O5.c_2)` cast to work, `AuthKeyboardActions` has to implement `O5.c_2` and expose `b` in place of `ValueCallback.invoke`. Its reset cases also need to call `submitResetEmail` and `resetPassword`, and its comment should match. A test should press the IME action on each step and check that exactly the expected view model method runs once.